The comments on the empty-result checks in the cursor helpers for groups (and the matching helper for contacts) say two things: that the cursor gets closed and what comes back. They should state only the return contract, an empty group or an empty list, never null.

In cursorToGroupe and cursorToListeGroupe, when c.getCount() is 0, the code calls c.close() and returns either a new MonGroupe or the empty listeGroupe. The French comment above each check repeats both steps. I want these comments to carry only what a caller depends on, the empty and non-null result. The explicit c.close() call is right under the comment, so I don't need to repeat it in prose. The same wording appears in cursorToContact in ListeMoccaContacts, so I trim that one too and keep the two classes consistent. This also fits the other comment corrections in this pass.

I only change comment text. The close call and the return values stay exactly as they are, so no behaviour changes. How the cursor is handled on the non-empty path is outside this wording fix and would need its own look. A test isn't really needed. If one exists, it should pin that an empty cursor gives an empty MonGroupe from cursorToGroupe and an empty, non-null list from cursorToListeGroupe.